Phone numbers in the order logistics messages are never turned into tappable call links, so users have to copy them by hand. An 11-digit mobile number starting with 1 that appears anywhere in a message should become a tel: link. Longer digit strings, such as tracking numbers, should not be linked.

The adapter passes the message TextView to Linkify.addLinks with a Pattern and the "tel:" scheme. The pattern has two faults. The backslash is escaped twice in the Java string, so the regex sees an escaped backslash followed by d{9}. That means a literal backslash and nine letter d's, not nine digits. It is also anchored with ^ and $, so even a correct digit class would only match a message made up of nothing but the number. As a result, no real message ever gets a link.

I fix the escaping so \d means a digit, and I drop the anchors so the number can sit inside surrounding text. Without anchors, though, any 11-digit run inside a longer number would match. I add a negative lookbehind and lookahead for digits so only standalone 11-digit numbers starting with 1 are linked. A test should check a number in the middle of a sentence, a number at the start and at the end, and a 12-digit or longer run that must stay unlinked.